The clan log formatter in ClanLog is harder to read than it should be. The per-entry string variable has an unclear name (oLogStr). Its fields are split inside an assignment expression that is buried in an array index. The class also has a constructor that builds a Vector and throws it away, which brings in an import that serves no purpose. I want this tidied so the log-building code reads plainly. The rendered log text for every action code, and for skipped or malformed entries, must stay exactly as it is today.

buildLog splits its input on newlines and resets logText. For each non-empty entry it splits on commas, takes field 0 as the start of the line, and parses field 1 as an action code. For codes 0 through 5 it appends a Vietnamese phrase built from TextUtil.formatNumber(params[2]) and params[3]. Then it appends the line plus "\n" to logText. A bad entry throws inside the inner try and is silently skipped. An unknown action code still emits field 0 on its own. The working variable is called oLogStr, which tells a reader nothing. The split is done as an inline assignment, (params = TextUtil.split(entry, ","))[0], which hides where params comes from. Separately, the no-arg constructor does nothing but create a Vector nobody keeps, and that is the only reason java.util.Vector is imported.

I'll rename oLogStr to line. I'll declare params with its split value at the point of declaration, then assign line from params[0]. This order has to stay: if the split or the index throws, the entry is skipped before anything is appended, same as now. I'm deliberately not restructuring the if/else chain into a switch or a table of phrases. The phrases differ in leading spaces, since actions 0 and 4 have none and the rest begin with a space, and a bigger rewrite risks shifting that output for little gain. The outer initialisation of line to "" stays as it is.

Dropping the constructor leaves Java's implicit public no-arg constructor, so any existing new ClanLog() calls still compile. The throwaway Vector had no observable effect, so removing it changes nothing at runtime. With it gone, the Vector import can be deleted too. I should still check the rest of the project for anything else that relied on that constructor existing explicitly, though I don't expect anything.

A test should feed buildLog a multi-line string that includes every action code 0 through 5, an unknown code, an empty line, and a line with too few fields. It should assert that logText matches the current output byte for byte: field 0 joined directly to each phrase, one "\n" per surviving entry, and malformed lines absent. It should also confirm that calling buildLog twice does not accumulate text across calls.